The playlist storage code is hard to read and review. Parameters and locals have placeholder names such as str and j, and the parser and serializer locals are named after the factory calls that return them. The XML event checks compare against bare integers (2, 3, 1), with comments explaining which pull-parser events those numbers mean. Please rename these to say what they hold, and use the named XmlPullParser event constants instead of the numbers. Behaviour, file names and the XML format must stay exactly as they are now. This is purely for clarity, so future fixes to playlist reading and saving are easier to get right.

Playlists live as XML files named "jetAudioUserPlaylist" plus a negative id plus ".xml". parseIdFromName takes a name it calls str. createPlaylist takes a title it also calls str and loops a counter j from -100000 down to -999999, looking for the first file that does not exist yet. getPlaylistFile and getPlaylistFileName take the id as j. The reading code calls parser.require(2, ...), and the read loop compares event types against 3 and 1, with comments spelling out what those numbers are. The save code names its serializer newSerializer, and one reader names its parser newPullParser and the parsed id parseIdFromName. That last one has the same name as the method it calls, which makes that method awkward to read.

Nothing is broken here. The need is readability. The integer literals are only correct because they happen to match XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, and every reader has to trust the comments to know that. Once the named constants are used, those explanatory comments become redundant. I'll cut them down so they keep only what still adds information: that the root must be playlist, and that an end tag or end of document means the playlist element has closed.

I'm keeping this to renames and constant substitution rather than restructuring. The code suggests a few bigger cleanups, such as the hand-rolled skip loop that stops at the next END_TAG, the labelled readLoop, and the truncate-then-write save. All of those have subtle behaviour. The skip loop only closes the current element correctly when it has no children, and the existing comment says so. Changing it would change which items get parsed from odd files. That belongs in a separate change with its own tests, not mixed into a naming pass.

The edge cases to keep intact are mostly about identity of values. The string "jetAudioUserPlaylist" stays literal in both parseIdFromName and getPlaylistFileName, so names still round-trip. The id bounds and the decrement direction in createPlaylist stay the same, as do the isVeryNegative guard and the early return before any stream opens. The attribute names title, count, duration, song_id, file_path, file_name and file_time stay the same. The count written is still the list size, not songEntry.count. The XmlPullParser constants have the same values the literals had, so every comparison keeps its meaning.

Only this file changes. The renamed items are parameters and locals, and no public method signature changes in type or name, so callers are unaffected. I should still look for anything reflecting on parameter names, though that's unlikely. I also need to make sure the new local name playlistId doesn't collide with anything else in that method's scope.

For tests, the main thing is round-tripping. Save a playlist with a few MediaFile2 entries and check that the header reader returns the same id, title, duration and the list-based count. Check that reading the songs back yields the same song_id, path, title and duration in order. Also check that an item with a missing song_id is skipped while its neighbours survive. A file whose name lacks the prefix should still give -1 from parseIdFromName and null from the header reader. createPlaylist against an empty directory should return id -100000, and -100001 once that file exists.